The reservation confirm screen can crash when a value it receives is missing. A cinema may have no privacy or terms address, and customer card state, voucher state or seat availability may be absent, but the screen's callbacks do not accept a missing value. Fetching the cart again after a ticket or deposit payment is also keyed on the wrong data: it takes movie title and theatre name, not what the payment redirect hands back. The screen should tolerate absent values and fetch the cart again from the redirect's data.

The confirm contract declares its view callbacks with non-null Kotlin parameters: onCustomerCardStateUpdated takes a CustomerCardState, onUpdateVoucherArea a VoucherState, onAvailabilityDelivered an Availability, and onPrivacyAndTermsObtained two Strings. Much of the data behind them comes from Java. Cinema.getPrivacyUrl and getTermsConditionsUrl simply return fields that may never have been set. Kotlin checks non-null parameters at runtime, so a Kotlin implementation probably throws the moment a null is passed in. The presenter's requestRetrieveCartTicket and requestRetrieveCartDeposit take cartId, movieTitle and theatreName. The redirect back from payment probably supplies a token, a redirect URL and a cart id, and any of those may be missing.

I could guard every call site and substitute defaults, but the callers are scattered and partly in Java, and a default such as an empty URL hides the real state. I would rather state the nullability in the contract so the compiler makes each implementation deal with it. So the parameters become nullable, and both retrieve methods take token, redirectUrl and cartId as nullable Strings. Movie title and theatre name should probably come from the fetched cart, not from the caller.

Every implementer of the View and Presenter must update its overrides. Each one then has to decide what a null means. For privacy or terms that probably means hiding the link, and for a missing token or cart id it probably means stopping with a notice rather than calling the API. The callers of the retrieve methods need a look too. Tests should check that a cinema without a privacy URL reaches the view without an exception. They should also cover a retrieve call with a null token or cart id.